Across the device screens (fruit dryer, LED, double LED and others), the helpers that turn a command array into a frame, and the one that produces the heartbeat frame, share their names with the IoT manager's send methods. A line that calls one inside the other reads as if the command were sent twice, and it is easy to call the wrong method by mistake. The frame builders should get names that say they build frames and do not send them. What goes over the wire must not change, and every device screen should use the new names the same way.

Every control in this activity follows one pattern. It edits a shared command array in place, such as MODE[2], TIMER[2] and TIMER[3], TEMPERATURE[2], or picks a fixed one such as ON, OFF, PAUSE or START_UP. It passes that array through a local sendCmd(byte[]) helper and hands the result to iotManager.sendCmd along with the did and a view id. The heartbeat does the same thing: HeartRunnable calls sendHeartCmd() and passes the buffer to iotManager.sendHeartCmd. The local helpers only produce bytes. They send nothing. Because they carry the same names as the manager's methods, the code is hard to follow.

I will rename the frame builders rather than the manager. The manager's names describe what its methods actually do, and changing them would affect every caller of the network layer. The builders are the misnamed part. I am choosing serialCmd for the command serializer and heartCmd for the heartbeat frame. I am also not keeping the old names as aliases. An alias would leave both spellings in use and bring back the same confusion. The builders are probably defined once in the shared base activity, so I need to check that and rename them at their definition.

Every call site has to move together, or the project will not compile. That covers this activity plus WiFiLedActivity, WiFiLedActivity1, WiFiDoubleLedActivity and the other device screens. Their calls to iotManager.sendCmd and iotManager.sendHeartCmd stay exactly as they are. Only the inner call changes. I will search for any remaining unqualified sendCmd( or sendHeartCmd( calls outside iotManager, because a leftover one would now point at nothing or at the wrong method. The comments about byte casts and shared arrays still hold. A Fahrenheit value of 158 is still stored as -98 and goes out as 0x9E, and TIMER still keeps its last hour and minute between sends.

This is purely a rename, so a test should show that the output bytes have not changed. For a given input array, the serializer should return the same frame the old helper returned. The cases worth covering are a mode code, an hour and minute pair, a temperature above 127, and ON, OFF, PAUSE and START_UP. The heartbeat builder should return the same buffer that goes to iotManager.sendHeartCmd. One more check would catch a missed call site: confirm that each control still calls iotManager.sendCmd once, with its own view id, such as R.id.iv_mode, R.id.done_item, R.id.ib_ggj_on or R.id.ib_ggj_start.